The toast helpers (showMessage, showSuccess, showError, showWarning) live on a class named ViewFinder. That name suggests view lookup, not user feedback, so callers are misleading and the helpers are hard to find. Give them a name that says what they do, and keep their behaviour unchanged.

Right now CoverClickListener reports a comment like this: it dismisses the dialog, calls ViewFinder.showMessage with R.string.report_success, and then calls presenter.reportCheckin with an empty text and ReportReason.OTHER. The success message comes up before the request is sent, so the user sees it whatever the outcome. I'm keeping that ordering as it is, since the job here is a rename and not a change in behaviour. ViewFinder is the wrong home for these helpers. It points readers toward view lookups, yet many callers use it only for toasts: ExplorerFragment, the admin activities, ConversationActivity, and callbacks like BusinessSaveCallback and RadioPresenter.

I'll move the helpers to util.Toasts and update every import and call site to match. I'm not adding a deprecated alias on ViewFinder, because two names for the same thing would keep the confusion going. Method names and signatures stay the same: (context, String) and (context, resId). Other files I haven't opened may still import ViewFinder, so I need to search the whole project for remaining references. A compile-level check that no ViewFinder toast calls remain is enough. Tests that mock the helper would need to point at the new class, and they should still see the same message text.